On the map detail screen, tapping install charges 200 coins and shows the success dialog and a "saved" toast as soon as the download finishes. That happens before the archive is even extracted. If extraction fails, for example because an entry is rejected, the user still pays and is told it worked. A failed download gives no message at all. Also, when the screen opens with neither extras nor saved state, it shows the second map instead of the first. Coins should be charged and success reported only after a real install. Failures should be reported, and the default should be the first map.

Right now DownloadTask.onPostExecute checks whether status is "true" and calls extractZip. It then shows showInstallSuccess at once, takes 200 off AdConfig.coins, writes the balance under "id" in the "Settings" preferences, and toasts "Save Success to Folder". But extractZip only starts UnzipTask, so all of that runs before extraction has done anything. UnzipTask.doInBackground does return a Boolean, false on any failure such as a rejected entry path or a failed mkdirs. Its onPostExecute ignores that value and only dismisses the progress dialog. That gap is the cause: the charge is tied to the download when it should follow the install.

The fix is to move the success dialog, the coin deduction, the preference write and the success toast into UnzipTask.onPostExecute. They run only when the cast Boolean is true. On false, a toast shows the failed_install string. DownloadTask.onPostExecute then just calls extractZip on success, and gains an else branch that toasts download_failed. Then a download error is no longer silent. I could keep the charge in DownloadTask and have UnzipTask undo it on failure, but refunding is messier and still flashes a false success. Charging once at the point where the outcome is known is simpler.

The comments in the click handler say coins are taken in DownloadTask.onPostExecute. They need to name UnzipTask.onPostExecute instead, after a successful install. The no-coin-check branch says the same thing and needs the same fix. The class comment on UnzipTask says its result is ignored, and that must change too.

While I'm here I'll fix a few other things. The position fallback does position++ when there are no extras and no saved state, so it lands on 1. It should be set to INITIAL_POSITION, the first map. The download copy opens an InputStream and a FileOutputStream and closes them only on the happy path. If a read throws partway through, both leak. Try-with-resources fixes that without changing the progress math. The total stays a long, so total*100 over lenghtOfFile still avoids int overflow. UnzipTask also opens a ZipFile that probably isn't closed on the failure path. Putting it in try-with-resources makes sure it closes whether the loop finishes or stops on a rejected entry.

Some edge cases. The cast of unzipStatus to Boolean assumes doInBackground always returns a non-null Boolean. It probably does, given the return-false-on-failure structure, but I'll check that no path returns null. The new toasts need download_failed and failed_install in the string resources; the test expects "Failed Install" as the text. The sibling DetailMapsActivityNew has the same position-default bug and the same UnzipTask charging behaviour, so it should get matching changes. Its header comment should say coins are taken on a successful download or install.

For tests, an archive with an escaping entry such as "../../escaped.txt" should end with the "Failed Install" toast. The escaped file and level.dat should not exist, and for both old and new activities the coin balance should stay where it was. A successful install on API 29 should charge 200 each time it succeeds. Two installs from 450 should leave 50. The default-position case should show the first map when the activity starts with no extras or saved state.